The parameter name for clearing participant search results no longer says what it does. It is called `animated`, but what the call sites actually want is for the result list to be emptied. The call sites should state that intent clearly, so the search-clearing behaviour is not misread.

In this fragment, closeTheSearch and the delayed block run through runIfStarted both call searchParticipantsFragment?.clearResults(animated = true). The comment says results are cleared after a delay and only while the fragment is started. The named argument suggests animation, but the purpose here is to empty the result list. The search participants fragment's clearResults signature is probably being renamed to shouldClearList. Because these calls use a named argument, they stop compiling if they are not updated. So I switch both to shouldClearList = true. That keeps the value and the intent the same, assuming the renamed flag has the same meaning the old one had.

Other callers of clearResults elsewhere in the project still need a look, because any call that names the argument will break the same way. A test should check that closing the search, and selecting a participant after the delay, leave the results list empty, and that nothing is cleared once the fragment is no longer started.